After changing direction on the real-time bus screen, the other line's answer can trigger a second query at a nearer station. If the user swipes the station strip while that query is pending, the strip breaks. It should scroll harmlessly and then show the final result.

When a line result arrives, the handler in ActivityRealTimeBusShowBusInfo empties routeStations, busInfo and roadsBeans before any early return. That way a "not opened" or re-query response leaves the strip empty until the next full result. But lineLvAdapter is never told about the clearing. In the re-query case the RecyclerView still thinks it holds the old items while the backing list is empty. A scroll then makes it lay out or bind positions that no longer exist, which probably throws or at least shows stale rows. The fix is to notify the adapter right after the clear, alongside the existing comment. I prefer that to guarding each early return, because any path out of the handler then leaves the adapter and its lists in agreement.

The test needs the location permission and a device near Longquan. It uses a TestScheduler for io so the re-query stays pending while the strip is scrolled forward and back. It then releases the query and waits for tv_way to read 汽车站-火车站 and for the fifth strip entry to read 3市政府.